When an edge is picked in the background mask tool, the masked image sometimes ends up positioned with a transform different from the one current when masking started. The masked bitmap should be drawn with that transform, and the mask should reliably appear.

Right now the mask job's success lambda calls setImageBitmap with the result and then assigns imageMatrix = lastMatrix. It reads the field only when the computation finishes on the UI scheduler, and it hands the view that same instance. If lastMatrix is changed or replaced while MaskBitmapTask runs, the bitmap is probably placed with a transform it was not built for. I will take a copy, Matrix(lastMatrix), when the job is subscribed, and give it along with the view to the existing Java consumer MaskImageUpdater in app.ui.listeners. I pass its accept to subscribe instead of rewriting the lambda. That keeps the update logic in one reusable place, and the error path stays Throwable::printStackTrace.

MaskImageUpdater imports NonNullChecks from app.checks. That probably needs to point at the checks package for the class to compile, so I will check it. In BackgroundToolsTest, the edge-selection test currently waits only for maskState to become Edge.TOP. It should also wait until the maskView's drawable is non-null, so the test proves the masked bitmap was actually delivered to the view.